Share links built by the app, such as a user's share link, come out as bare paths like "/u/42" with no host. The config response's web_url is stored but never used. Share links should start with the web address that the config supplies.

Today the config handler copies response.webUrl into ShareUrls.webUrl. Nothing else appears to read that field. Meanwhile getUserShareUrl and probably the other share builders start from webBaseUrl. That field starts as "" and, as far as I can tell, is never assigned. So every builder returns only the path. The code's own comment admits this: id "42" gives "/u/42". The cause is that the value lands in one field while the builders read another.

I could point each builder at webUrl. Folding everything into webBaseUrl is simpler: the builders stay as they are, the unused webUrl goes away, and the config handler assigns response.webUrl to webBaseUrl. I'll update the field's comment to say where its value comes from and drop the stale comment about bare paths.

Links built before the config arrives are still bare paths. A test should open a created dynamic card and check that the loaded share link starts with the server base followed by "/dynamic/detail?id=".